From a performance's detail screen there is no way to put that performance into my Top-9 list. The list holds one performance per category. I want a control on the detail header that adds the performance to my list. If my list has no entry for that category yet, it should be added straight away. If another performance already holds that category's place, I should first see the replace dialog showing the current entry and its views before and after, and replace it only if I confirm. Failures should show an error, and a successful add should be confirmed.

Right now `NorraRenFragment` implements `CommentListener` for comments, votes and the "need more" action. Nothing on this screen talks to the Top-9 list. `onDialogResult` only knows `COMMENT_RESULT_CODE`: it reads the comment text from the extras and posts it. `CommentListener` is gaining `onAddToTop9Click(header: Header)`, and the view holder now wires the header's `addToTop9` button to it. So this fragment has to implement the new method, or it won't compile.

For the logic I'll reuse `TopListDetailViewModel`, now keyed by the performance id. It has `takenPlace(category)`, which returns the entry occupying that category or null when the place is free, and `add(category)`. I'll inject it with `parametersOf(args.perfId)`, next to the existing `NorraRenViewModel`. That keeps top-list calls out of the comment view model. The Koin definition for `TopListDetailViewModel` still needs a look to confirm it takes that one parameter.

The click flow reads the category from the header and returns early if it is null. It then observes `takenPlace` on `viewLifecycleOwner`:
- A success with an item opens `AddToTopDialog`, built from `AddToTopDialogArgs(item)`, through `showDialogForResult` with a new request code.
- A success with null calls `addToTop9(category)` directly.
- A failure goes to `showError`.
- Loading is ignored.

`addToTop9` observes `add` and shows `R.string.top9_added` on success or the error on failure. That string probably has to be added to the resources.

The awkward part is the dialog result. The replace button only reports `RESULT_OK` with no extras, because the caller is expected to already know what is being replaced. I could keep the pending category in a fragment field, but that would be lost if the fragment is recreated while the dialog is open. So on an OK result I'll re-read the category from the first entry of `viewModel.detailItems`, whose header is the one the button belongs to. The Top-9 check goes at the top of `onDialogResult`, before the comment handling. The existing early return on `requestCode != COMMENT_RESULT_CODE` keeps a Top-9 result from being taken as a comment. A cancelled dialog does nothing.

Tests should check these cases:
- A free category adds immediately, with no dialog.
- A taken category opens the dialog and does not add until the dialog is confirmed.
- Confirming triggers exactly one `add` call with the header's category.
- Cancelling triggers none.
- A header without a category does nothing.
- Failures from either call reach `showError`.
- A comment result still posts a comment and never triggers an add.